The notification permission and alert-channel refresh that runs when the screen resumes no longer builds, because the shared app container now exposes its notification helper under a different field name. It should keep working with the same behaviour.

On ON_RESUME, ResumeRefreshObserver takes the NotificationAlerts instance from the view model's container. It calls canPostNotifications to set permissionState, then calls isAlertChannelEnabled with the soundEnabled flag from the current PumpDumpAlertSettings. AppContainer is being reworked so its members are plain @JvmField fields. The helper that this code reaches as notificationAlerts is probably now only reachable as reminderScheduler, still typed as NotificationAlerts. PermissionStatusRefresher is moving to that name too.

I could add a notificationAlerts alias back to the container. That would leave two names for one object, so I'll just point the observer at reminderScheduler. The local variable type and both calls stay as they are. I still need to check that no other caller uses the old name. A test should confirm that a resume event updates permissionState and the channel-enabled state from the container's helper, the same way the permission-result path does.